The clock calls (clock and the deprecated legacyClock) accept a nullable request even though every clock needs a body. A caller can pass null and send a request with no clock data. The signatures should require a request, so the compiler catches a missing body instead of the server.

Both clock and legacyClock on ClockRemoteSourceImpl take ApiClockRequest?. They post to the same path and differ only in the version header, NOVEMBER_2026 versus FEBRUARY_2026. Nothing in the signature stops a null from going through, and a bodiless clock request has no useful meaning. I'd rather make the parameter non-null than add a runtime null check that returns a failed Result. The type then states the contract, and bad call sites fail at compile time. The same tightening is happening on other remote sources, such as location update, knock-to-join approve and custom shift flag create and update, so this keeps them consistent.

These methods are overrides, so the ClockRemoteSource interface has to change with them. Any fakes or mocks of it need updating too, and every caller that passes a nullable value needs checking. legacyClock is deprecated but still has to match the interface, so it changes as well. A test should check that each method sends the given request with its own API version, and that both still parse the response the same way.